The class that multiplexes many helper kinds behind one set of fields does not build against the types the project actually defines and the libraries it uses. It implements the wrong pool interface and casts its fields to classes that do not match what the constructors store, including mismatched transcoder types. It also rebuilds Fresco's animated drawable factory by hand, reaching into that factory's internals. I want every reference to line up with the real types and the animated factory obtained the supported way. Then the code compiles, and each kind behaves as its constructor intends.

Right now `ResourceHolder` declares it implements `ValueMatcher`, but its pool kind only offers `matches` and `obtain`, which is the shape of the pool interface the types file now declares. Several casts point at the wrong types. The controller-builder kind stores a `DeepLinkHolder` in `tertiary` and passes it to `ControllerBuilder`, where a controller factory holder belongs. The caption and metadata readers treat tracks as `TrackSink`, but `sink.track(...)` hands back the sample track type. The disk-cache writer casts its job source to `StreamSource`, while the source it opens is a stream opener. The pool kind casts `tertiary` to `ObjectPool`, though what it holds is an androidx `Pools.Pool`. `setDensity` takes a `ScreenDensity` and stores it into a canvas scope's parameters, which expect Compose's `Density`.

The transcoder kind is the most visibly broken. For a `BitmapDrawable` it casts `secondary` to `EventHandler`, and for an `AnimatedFrameDrawable` it casts `tertiary` to `AdSizeNames`, then calls `transform` on both. Those casts only make sense if both fields are transcoders. I plan to cast both to `DrawableTranscoder`, the same interface this class implements. The two constructors also need their parameter types fixed: `ConfiguredSettings` in place of `AppSettings`, and `TypeSystemOperations` in place of `TaggedHolder`.

The animated factory part needs a real decision. The present code reads `animatedFactory.h`. When that is null it assembles an `AnimationDrawableFactory` from two `FixedSupplier`s, the executor in `animatedFactory.i` or, when that is null, one wrapped around the decode executor service, a `FactoryCallback` backend provider, the UI thread executor, the clock, and four `ValueSupplier`s over single-letter fields, then writes the result back into `h`. That path depends on field names and constructor order inside Fresco's `AnimatedFactoryV2Impl`. One option is to keep the manual assembly and just correct the field accesses. I don't want to, because it duplicates logic the library already owns and breaks whenever those internals move. `AnimatedFactoryV2Impl` has a public `getAnimatedDrawableFactory(context)`, so I will call that and type the local as `com.facebook.imagepipeline.drawable.DrawableFactory`. That getter probably caches the factory it builds, so "built once, then reused" should still hold. I'll keep a short comment saying so, but it is worth confirming in the library.

Some edge cases need to keep working. When `factory.getAnimatedFactory()` returns null, `drawableFactory` must stay null; the existing comment notes that `controllerFactory.tertiary` ends up null in that case, and I am leaving that branch alone. In `createCaptionTracks` the array in `secondary` is sized from `formats.size()` in the list constructor, so index `i` keeps matching across both. That constructor has to allocate the sample track type so the casts in the loop succeed. The pool's `obtain` still tries `acquire` first and creates an item only when the pool is empty.

Other code has to change with this. The types file needs the pool interface, the controller factory holder, the sample track, the stream opener, and the settings and type-system classes, with the signatures these calls assume. `EntryPoints.getType` backs the image input's header check. `ArgChecks.check` is a precondition helper. `DeferredTask` needs to be a function so the view kind can use it as a lazy initializer. `AppDatabase` needs a `dao()` for kind 13. I still need to look over the other callers of `setDensity` and of the two retyped constructors.

Tests should cover these points. `get()` on the controller-builder kind returns a builder, both with and without an animated factory. `createCaptionTracks` fills every slot with the track the sink returned. Pool release followed by `obtain` hands back the same item before a new one is created. The transcoder routes a bitmap drawable to the `secondary` transcoder, an animated frame drawable to `tertiary`, and returns null for anything else.